Several getters in BootSettings store a value in a local variable only to return it right away. getSnapshotSysbarColor and getUserInfo are two of them. The extra local adds noise and trips the "unnecessary local before return" lint check. They should return the value directly and behave exactly as they do now.

getSnapshotSysbarColor reads KEY_SNAPSHOT_SYSBAR_COLOR with a default of 0. getUserInfo reads KEY_USERINFO as a long with a default of -1; per its comment, -1 means "never set", so the first increment stores 0. Each method assigns the lookup to a local (color, userInfo) and returns it on the next line. The local has no name that adds meaning and no logic between the assignment and the return. That is the whole need here: a readability cleanup of the kind also being applied elsewhere in the codebase, not a bug fix.

I return the prefs lookup directly and leave the keys, defaults and types exactly as they are. I keep the comment about -1, since it documents the sentinel. Nothing else in the file needs to change. A test only needs to confirm unchanged behaviour: with the keys absent, the getters return 0 and -1, and after a write they return the stored value.